The actions settings section has no reusable label for the "show quick actions" option. Each place that shows this row has to build its own label inline. We want one shared label that uses the localized string and fits a row's content slot, like the labels in the other settings sections. That keeps the wording and styling the same everywhere.

This file ends with ActionSettingsSection, which passes state, actions and viewModel::handle down to the list. There is nothing at file level for the quick-actions label. Sibling sections are getting shared composable values for their names and icons, such as the reset-default and language names, allControlsName and the settings icons. I'll follow that pattern. I'll add an internal value typed as a composable with a RowScope receiver, so it drops straight into row content slots. Its body calls OptionName with stringResource(Res.string.stc_actions_show_quick). I'll use the Compose Multiplatform stringResource here, not the Android one. For that I need the RowScope, Res, the generated string accessor, and the org.jetbrains stringResource import. I use a value rather than a new @Composable function because it matches its siblings and can be passed as a slot directly.

Edge case: the string must be resolved at composition time, not when the value is created, so it follows locale changes. A doc comment will say that. The stc_actions_show_quick key has to exist in the resources, which still needs checking. A UI test should place the label in a Row and assert that the localized text appears.